The interview hint screen still depends on helpers and packages that the other hint screens have stopped using. These include the old click extension, the old context-flag and view-model-factory helpers, a plain BehaviorSubject for the loading flag, the old component accessor name, and the function-style view-model factory override. Because it no longer matches the shared base and DI code, it is hard to keep building. Bring this fragment in line with the sibling hint fragments so it uses the same shared state, click, subscription and injection plumbing. The user-visible behaviour of its buttons, fields and streams should stay the same.

Today `InterviewHintFragment` sets everything up with inline lambdas. The loading flag is a `BehaviorSubject<Boolean>` and drives `binding.action.isEnabled = !isLoading`. Four preference and adapter streams write the output language, topic and message count, and the premium visibility. `textChanges` on the message enables the action button only while the text is not blank. Seven `setOnClick` handlers cover back, the two role choices, the action button (it launches `StartInterviewJob` in the view lifecycle scope), the shadow, premium (the only one passing `true`) and the output language sheet. The fragment also overrides `componentManagerOrNull()` and `getDefaultViewModelProviderFactory()`. It reads a context flag through `compat.ContextFlags`. At the end it injects through `prefsProvider` and then calls `activityComponent.prepareInjection()`.

The sibling fragments have already moved on. `HintFragment` now declares `defaultViewModelProviderFactory` as a property, holds its flag in `BooleanState.of(false)` behind `@JvmField`, and imports `SwitchConsumer`, `clickThrottle`, `BindingHelper` and `HintViewSetupTask`. The social hint fragment does the same. This fragment still names the old pieces and no longer fits the shared base, so the job is to port it to the same plumbing rather than keep its own variants.

I'm putting the per-stream and per-click logic into one `InterviewClickHandler(this, kind)` dispatch. The alternative would be keeping Kotlin lambdas on top of the new types. I'm not doing that because the siblings route through `SwitchConsumer` and kind-numbered handlers, and matching them keeps the screens uniform. The kind numbers run 1 to 13, and each case must do exactly what its lambda did. Kind 10 is the heavy one. It must still bail out when there is no activity, pass the message text as the job title plus the company text, and run in `viewLifecycleOwner.lifecycleScope` so the job is cancelled with the view. The handler reads `actionType` and `loadingSubject` directly, which is why both get `@JvmField`.

Several renames come along with the port. The factory becomes a property getter wrapping `super.defaultViewModelProviderFactory`. The context wrapper comes from `FragmentComponentManager`. `componentManagerOrNull` becomes `generatedComponent`. The number preference is now `numberOfMessages`, and the topic stream comes from `topicAdapter.clickThrottle`. The `isRtl` field is filled from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and I should check that this field name still means what the new source returns. Injection now casts the store lookups to `AppSettings` and `ColorManager` and drops the trailing `activityComponent.prepareInjection()`. I have to confirm that call isn't needed any more. The fade-in completion changes from only clearing message focus to `HintViewSetupTask(17, …)`, which per its comment hides the keyboard, lists the topics and selects the first one. That is a deliberate change and should be checked against what the siblings do.

There are edge cases to watch. The loading stream is built from `BindingHelper.combine(loadingSubject, loadingSubject)`, and it's unclear why the flag is combined with itself. `distinctUntilChanged` still applies, but I need to confirm the result carries the plain boolean. The message stream, the enabled flag and the count stream all use `SwitchConsumer` index 3, while the loading, language and topic streams use 0, 1 and 2. I need to check what that index selects so those consumers behave as intended. Both the loading stream and the message stream still write `isEnabled`. The loading stream still disposes on the view lifecycle's ON_DESTROY and the others on the fragment's.

A test should pin down the following. The action button is disabled while the message is blank and while loading. Tapping the interviewer and interviewee views sets `actionType` without starting anything. The action click starts the interview job with the message and company text and is cancelled when the view is destroyed. The language and count views reflect the preferences, and premium hides when the flag is set. Back, the shadow and the language sheet keep working. Premium alone keeps the `true` throttle flag.